The sign-up confirmation screen crashes in two situations. One is when it is opened without the "email" and "emailString" extras. The other is when the confirmation request fails at the network level, for example when the device is offline or the connection drops. In both cases the user should be able to submit their code without the app dying. A failed request should be logged instead of crashing the app.

The submit handler calls sendCodeToAPI with emailString!! and email!!. If either launch extra is missing, the !! throws before any request is built. The typed user name is only checked for emptiness and is never used. I can fall back to it when emailString is absent, and use an empty string when email is absent. userName!! is probably non-null by then, because the empty check runs first, but that still needs a look. The existing comment claims both extras must be present, so I will update it to describe the fallback.

Inside the background thread, execute() throws IOException on network failure. Nothing catches it, so the exception escapes the thread and takes the process down. I will wrap the call and the body read in a try, so the code and body are pulled out together, log with TAG, and return from the thread. That matches the existing behaviour for a null body, where no dialog is shown and the screen stays as it is. I am not adding a user-facing error here. Tests should cover a launch with no extras that still sends the typed user ID, and an IOException from the client that leaves the activity alive.